The login entry points are hard to read and maintain because the SDK's internal helpers have single-letter or meaningless names. A reader of the login class sees calls like `p.a(...)`, `l.a(...)`, `e.request(...)`, a check on `a_2.o`, and message constants such as `com.bradaria.sdkplay.b.a_2.c_3`, with nothing saying what they are. The rank and cloud-archive entry points have the same problem. Each call in the login class should name what it does (showing a toast, checking that the SDK is initialized, checking the login, sending a request, reading a message). Behaviour, error codes and messages must stay exactly as they are.

Today the login class's three public methods depend on opaque helpers. getServerTime builds an anonymous `k` handler, sends it with `e.request(ApiUrls.serverTimeUrl(), null, handler)`, and on a lost network reports "-1001" with `com.bradaria.sdkplay.b.a_2.a`. modifyNickname and modifyUserInfo both check `a_2.o` and then `l.isLoggedIn()`. A failed check calls `p.a` with a message constant and returns without notifying the callback. modifyUserInfo then hands its arguments to `l.a(...)`. Only `isLoggedIn` and `ApiUrls` say what they do.

The cause is naming, not logic, so I am making a rename across the whole SDK rather than adding comments or local wrappers. Comments at each call site would repeat themselves in every entry-point class, and the rank and cloud-archive classes use the same helpers. The mapping follows what each helper does. `p` shows a toast, so it becomes ToastUtils.show. `l` handles login, profile and payments, so it becomes LoginManager, and its `a` becomes modifyUserInfo. `e` sends requests and becomes HttpClient. `k`, the callback interface with onStart, onSucc, onFailed and onNetworkDisconnect, becomes RequestCallback. The flag `a_2.o`, which gates calls such as modifyUserInfo on initialization, becomes SdkConfig.initialized. The message holder becomes Messages, with networkError for the "-1001" text, and sdkNotInit and userNotLogin for the toasts.

Nothing about the control flow may change. The order of the checks stays the same: initialization first, then login. The early returns stay silent toward the callback. getServerTime still does no initialization or login check and still sends no params. A null `time` still skips the disconnect report. The same points hold in the rank class: getRankList does no checks, and getUserRank returns on a null callback before its checks run. The only risk is a mis-mapped name, such as swapping which message constant means "not initialized", so each replacement has to resolve to the same field it did before.

Other files have to follow. LoginManager itself picks up its own renamed fields and helpers: callback, payCallback, accountCallback, isNetworkAvailable, and AccountUtils, StringUtils and LoadingDialog in place of `m`, `o` and `view.c`. The rank and cloud-archive entry points need the same imports and calls updated. Any remaining user of the old class names probably needs a sweep, since a stale reference would fail to compile rather than misbehave.

A test should pin behaviour, not names. With the SDK not initialized, modifyUserInfo should show the not-initialized toast and leave its callback untouched. With the SDK initialized but no user id, it should show the not-logged-in toast. getServerTime on a disconnected network should report "-1001" with the network-error message. A successful profile update should still reach the login manager with the same five arguments in order.